A plain CREATE TABLE is checked so that one account cannot take over another account's table name. CREATE TABLE ... AS SELECT is only checked for the table being created. An account can fill a new table from a table that belongs to another account. Such a statement should be refused with the same "Unauthorized access to table/index/columnfamily" message that a plain SELECT on that table gets. A copy made from the account's own tables should still work and be registered to that account.

In McsJdbcTemplate, the CreateTable branch takes tableNames.get(0) and treats it as the new table. It checks that name against other accounts and registers it in the post action. Every other name the statement references is ignored. With CREATE TABLE ... AS SELECT, the source tables are in that list too and are never checked against the calling account. I am also not sure the first extracted name is always the target once a SELECT is involved. So I take the target directly from the statement with getTable().getFullyQualifiedName(), uppercased. That name goes through checkIfTableExistsInOtherAccount and is registered. Every other name in tableNames goes through checkIfTableExistsInSelfAccount, which is probably the check that already produces the refusal message for SELECT. A name equal to the target is skipped so the new table is not checked against itself. Names are compared in upper case. If getFullyQualifiedName includes a schema prefix that the extracted names lack, the comparison could go wrong, so that still needs a look.

The test in SqlJobsTest should pin down both sides. First, the owner creates mcs_copy from mcs_test. The copy must appear in saas:mcs:alltables under OWNER and hold both rows, and the owner then drops it. Second, another account's CREATE TABLE stolen AS SELECT from mcs_test must fail with the MCS_TEST message. The finally block should also drop mcs_copy and stolen.